The guides that teach the time swipe and inspector touch have no shared home on the app window, and the window cannot reach the task that loads the tutorial atlas, so it cannot tell whether the atlas is ready. The landscape organizer also takes only string options, which rules out flags and numbers. The window should own these tutorials, expose the atlas load, and accept non-string organizer options.

Right now AppWindow holds `stage` and `nativeUi` as lateinit fields but keeps nothing tutorial-related. The preload task creates a TextureAtlasLoadTask for "ui/tutorial" and assigns the atlas only when the load succeeds, so any code outside that task cannot check whether the load is pending or failed. I'll add a nullable `tutorialAtlasTask` to the window and have the preload set it right after it creates the task. It is nullable because the window exists before preload runs, and a tutorial may ask about it early. Callers must then handle null as "not started". The time-swipe and inspector-touch controllers become `by lazy` properties taking the window. That way they are built only on first use, after preload has probably run, and are not made at all for users who never see them.

`openLandscapeOrganizer` passes its options straight to `WindowController.openLandscapeOrganizer`, so both signatures widen to `Map<String, Any>?` together. Every native implementation of WindowController still needs a look, since it must accept the wider type and now also supply `createPanel` and `getDialogs`. A test should check that the window's task is the same object the preload creates, that each lazy controller is built once and reused, and that a non-string option reaches the native organizer unchanged.